ResultTabCallback still talks to placeholder player and listener types that don't match the ExoPlayer library the app actually uses. It also matches notices by a plain id that the adapter's list items don't carry. The callback should use ExoPlayer's real Player listener contract, and removing a notice by id should actually find and drop the matching notice item from the list.

Today ResultTabCallback imports media.PlayerControl and mediautil.ListenerSet. Its forwardRequest override casts the handler to PlayerControl.Listener and calls onEvents with only the events. ExoPlayer's ListenerSet passes iteration-finished events through invoke. Player.Listener.onEvents takes the player as its first argument, followed by Player.Events built from the FlagSet. So I rename the override to invoke, cast the handler to Player.Listener, and pass target as Player together with Player.Events(request). The sibling callbacks are moving to ListenerSet.Event and Player.Listener in the same way, so this keeps them consistent.

The removal path also has a problem. It calls removeIf with it.id == noticeId, but adapter.notices holds model entries, probably a mix of notices and dividers. Only a NoticeModel.NoticeItem has a notice with a commentId. I use a safe cast so that dividers and other entries simply never match. When nothing matches, removeIf returns false and nothing is redrawn, which is what the existing comment promises.

A test should cover three cases. Removing a known commentId drops exactly that item and then strips the edge dividers. An unknown id leaves the list alone. Invoking with a FlagSet delivers onEvents with the same player instance.